The auction tests never check the question form of an Auction-type poll. A new question is entered with its base price, bid increment, unit and decimal setting, then reopened from the poll's question list to be edited. A regression there would go unnoticed. The existing listing test also waits on save toasts in a way that can pass on an old toast: an "updated" toast from an earlier save satisfies the next wait before the new save has finished. I want coverage that saves an auction question, checks every stored field, edits it and confirms the change, and save waits that only pass on a fresh toast.

Today each Save Draft step in the listing test clicks btnSaveDraft and then waits until the latest toast text equals an expected string. That is fine for the first save, whose message is "Your auction listing has been saved." The later saves are the weak spot. After the in-form update, the latest toast already reads "Your auction listing has been updated." When the edit screen then saves, its identical wait is satisfied at once. The test goes on to read the backend through held(login) while the request may still be in flight. It passes by luck of timing, not because it saw the second update land.

The cause is that the wait looks only at text, not at whether a new toast appeared. I will put the click, the wait and the check in one small static helper. It records ShadowToast.shownToastCount() before the click, waits for the count to rise, and then asserts the latest toast's text. Asserting after the wait, instead of waiting for a text match, also gives a clear failure if the backend answers with a different message, rather than a timeout. Every Save Draft step goes through it, so all three stay consistent.

The larger gap is the auction poll's question form. I will make the poll through Polls.create with electiontypes "Auction" and multiple votes allowed. Then I sign in, switch PollTabsFragment.viewPager to the first tab and wait for the poll's row in listMyPolls by its txtID. Clicking linearGoOnAnotherFrag opens PollTitle, which I drive with a Robolectric controller. That way I can pause and resume it later, which is probably what makes it reload its question list after a save. From PollTitle, fabAddQuestion should open AuctionAddQuestion. There I set the question text, base price "100.5", increment "5", a unit spinner position and a decimal-places spinner position, and press btnBidFinal.

For checking, I would rather ask the backend than trust the screen. A small lookup calls get_poll_questions with forpreview "yes" and castingvote "no", asserts there is exactly one question, and returns it. The test then joins post_title, bid, bid_type, starting_bid, min_bid_difference, allow_decimals, bid_ccy and bid_unit and compares them as one string. A mismatch then shows every field at once. I expect spinner position 2 to be "Kg" and position 1 to be "Yes", but those indexes depend on the spinners' entry arrays, which I still need to confirm. The "Regular" bid type and "INR" currency are defaults I also need to check in the form.

For the edit path, after resuming PollTitle I wait for drag_list_viewPollTitle to get an adapter with one group, expand it, and wait for two child views. The edit icon img_edit_questions sits on the second child. Prefill is asynchronous, so I wait for edtBasePrice to show "100.5" before asserting the spinners came back as "Yes" and "Kg". That proves saved values round-trip into the form. Changing the price to "120" and saving again must show up as starting_bid "120".

Other edits to the test file: imports for ExpandableListView, Spinner, AuctionAddQuestion and PollTitle. The AlertDialog import should be the androidx appcompat one, probably because the app's dialogs are appcompat dialogs and the other tests look them up with that type. That still needs a look. No production code should need to change.